The local values in the cast controller dialog's `setVisibility` are misleadingly named. The one called "seek buttons" actually drives the hint text, and "hint views" drives the empty view. Rename them to match what they control, without changing how the dialog looks or behaves.

`setVisibility(show)` computes three values. `mainViewsVisibility` goes to `seekBar`, `titleView` and the other main views. `seekButtonsVisibility` is VISIBLE only when `show` is true and `compactMode` is off, and it is applied to `hintText`. `hintViewsVisibility` is GONE when showing and VISIBLE otherwise, and it is applied to `emptyView`. The seek buttons get their visibility through their own branch, with `forwardButton` set to GONE directly there, so neither name matches its use. Anyone reading the method would reasonably assume the wrong views are affected.

I could instead keep the names and point them at the views they describe. That would change behaviour: it would hide the hint text in compact mode differently and show the empty view while content is present. So I rename the locals to `hintTextVisibility` and `emptyViewVisibility` and keep every expression and assignment as it is. Nothing else in this method needs to change. A test should cover all four combinations of `show` and `compactMode` and confirm that `hintText` and `emptyView` end up with the same visibility they have today.